When an influencer creates a post with a selected place, the saved sub-district name is overwritten by the sub-district code, and the code itself is never stored. Posts should keep both the readable sub-district name and its code, each in its own field.

In InfluencerCreatePostActivity, while the post model is filled from selectedPlace, setLocationSubDistrict is called twice. First it gets getSubDistrict(), and a few lines later it gets getSubDistrictCode(). The second call overwrites the name with the code, so the request carries a code where the sub-district name should be. The sub-district code field stays empty. This is probably a copy-paste slip, since every other location property has its own matching setter.

The fix is to route the code into setLocationSubDistrictCode and leave the earlier name assignment alone. I won't simply delete the second call, because then the code would never be sent. The model probably already has that setter, but it needs a quick check, along with how the API serializes the field. A test should build a post from a place with distinct name and code values and check that each field keeps its own value.